Three things misbehave in the main window today. Sending or receiving data with the Central can collide with the serial port listener that is already running. The zone list accepts one entry more than 125. Saving a project always appends ".fp1", so a name typed as "projeto.fp1" is saved as "projeto.fp1.fp1". Each should work as a user expects: clean serial transfers, at most 125 zones, and a single .fp1 extension.

btnEnviar_mouseClicked and btnReceber_mouseClicked open their own exchange with the Central. Meanwhile serialportlistener probably still holds the port or consumes incoming bytes. I plan to call serialportlistener.terminate() at the very start of both handlers, before the confirmation dialog or the progress bar, so the transfer owns the port. I still need to check that terminate() tolerates being called when the listener has already stopped, and where the listener gets restarted afterwards.

AdicionarZona guards with ArrayZonas.size() <= 125, which lets a 126th zone in when the list already holds 125. Changing the test to < 125 caps the list at 125 entries.

In the save path, the file chooser returns whatever the user typed, and the code blindly adds ".fp1". I plan to strip an existing extension first. That means taking the last '.' and cutting there only if it comes after the last File.separatorChar, so a dot in a directory name like "dir.v2/projeto" is left alone. A name like "x.txt" becomes "x.fp1", which is the intent.

Tests should check these cases:
- saving as "nome" and as "nome.fp1" both produce a single "nome.fp1";
- a dotted directory with an extensionless name keeps the directory intact;
- adding zones stops at 125.

Fp1FileFilter backs the chooser, and its endsWith(".fp1") check is case-insensitive.